Analytics and ad-attribution events raised through FirebaseExtensions currently have no Firebase Analytics or Facebook App Events logger available from the App class. As a result, events are not reported anywhere. The app should expose both loggers so the extensions can report.

The App class extends CalleBexApplication. Its companion object already holds process-wide state in mutable fields: instance, application and isReady. It has no place to keep a FirebaseAnalytics or AppEventsLogger. FirebaseExtensions needs somewhere stable to reach these loggers without passing a Context through every call site. The natural fit is the same companion-object pattern, adding nullable vars firebaseAnalytics and appEventsLogger next to the existing fields. I'm following that pattern rather than introducing Koin injection. Koin is started in this class, but the extensions are probably static helpers and don't use it.

Both fields start as null. Until they are assigned, events reported through the extensions are dropped, and I'll document that in a KDoc comment. Something still has to assign them, probably in onCreate, and FirebaseExtensions must null-check before logging. A test should check that logging while the fields are null drops events without crashing, and that events reach the loggers once the fields are set.